The price-update list and the product grid each map a price-group name to a product's price in their own way. An unknown group shows the non-AC price in one and 0 in the other. The mapping should live in one place so every screen agrees.

Right now `PriceUpdateListAdapter` has a private `getPrice` switch. It covers "DineIn (AC)", "Takeaway", "Delivery" and "Special", and its default returns `getNonAcPrice()`, so "DineIn (Non-AC)" and any unrecognised name both land on the non-AC price. `ProductGridAdapter` has an explicit "DineIn (Non-AC)" case and leaves 0 for anything else. Its comment says `ProductSearchListAdapter` copies the same switch, so that one probably still needs a look. I'm putting a single `getPrice(String priceGroup)` on `ProductModel`, next to the data it reads, rather than in a shared adapter helper. Both adapters then call it.

I'm following the grid's rule: an explicit non-AC case, with 0 for an unmatched group. That changes the price-update list, because an unknown or misspelled group now shows 0 instead of the non-AC price. I should check that `priceGroup` only ever holds the five known names, and whether `updatePrice` maps groups separately. A test should pin each of the five names to its field and an unknown name to 0.